The player's key handling still reads the engine's playback state through the old `PlayerState` type and the `playerState` field on `EngineState`. The engine now reports its phase with the other player-side types (ad, loading, or the title playing). Key presses should follow that phase so remote-control behaviour stays consistent with the rest of the player screens.

Right now `KeyEventHandler` imports `engine.PlayerState` and pulls `((EngineState) enabledState.getValue()).playerState` when it handles a key event. Everything else is moving to a `phase` field on `EngineState`. The sibling `KeyEventHandler2` switches from `.status` to `.phase`, and the new launched effects compare `phase` against `ProfileStatus.INSTANCE` or test it for `AdInfo`. If this handler keeps the old field, it is out of step with its sibling. It may also stop compiling once `EngineState` drops `playerState`.

The fix here is small. I import `app.player2.EnginePhase` in place of `engine.PlayerState` and read `.phase` into the local, keeping the variable name `playerState` so the code further down stays the same. I am not adding an adapter that maps the new phase back onto `PlayerState`, because the other screens consume the phase directly. What I still need to check is how the later code uses `playerState`, for example what it is compared against or passed to. Any `PlayerState` constants it references there would have to become `EnginePhase` values. A test should check that a key press during an ad and one during title playback take the expected branches.